Several utility helpers carry a stray "2" suffix in their names, such as CryptUtils.generateKey2, DeviceUtils.getMacAddress2 and PrefsUtils.getString2, even though no unsuffixed version exists. This makes the API confusing to call and read. The helpers should have plain names, with every caller still compiling and behaving the same.

The key generator in CryptUtils is named generateKey2, and BalanceStore calls it in two places. The first is when the stored id does not match the provider id and the properties are reset. The second is when a fresh file is created. The "2" implies a first version that does not exist, so I am dropping the suffix from generateKey2, getMacAddress2 and getString2. In PrefsUtils.putString I am also naming the local variable prefs instead of prefs2.

This is a rename only, so no behaviour should move. BalanceStore just needs to call generateKey in both spots, and buildKey and the KEY_NAME handling stay as they are. The risky part is coverage: every other call site of the three renamed methods has to be updated, which a project-wide search and a clean build will confirm. A simple check is that BalanceStore still writes a non-empty KEY_NAME after the file is created.